The resort selection stored under "selected_resort" is compared against bare numbers 0, 1 and 2 in several screens: web cams, price list, catering and the main menu. The numbering does not follow button order, so readers have to remember which number means Kopaonik, Tornik or Stara planina, and a mismatch between screens would go unnoticed. The meaning of each code should be written out by name everywhere it is stored or checked. Unclear parameter and local names in the same code should read naturally too. Behaviour must not change.

In the web cams screen, the camera list parser switches on selectedResort with cases 0, 1 and 2, mapping them to "Kopaonik", "Tornik" and "Stara planina". Every other value falls to default, so webCameras is never assigned. MainActivity writes the same codes in a non-obvious order: the first button stores 0, the second 2 and the third 1. PriceListActivity and CateringActivity branch on the same bare numbers. Nothing ties these places together, so a reader has to cross-check them by hand.

I'll give each code a name in a shared Constants class in the persistance package, next to PreferencesManager, and use those names wherever the code is written or compared. The values must stay exactly 0, 1 and 2 because preferences already saved on devices hold them. The constants also have to be compile-time int constants, or they can't be used as switch case labels. I'm choosing shared names over a per-activity helper because MainActivity writes the value and several activities read it, so all of them have to agree on one source.

While I'm in this file I'll rename the doInBackground argument from avoid to params. I'll also rename onItemClick's selectedId and arg3 to position and id, because the third argument is a list position, not an id. The lookup into webCamsAdapter.webCameras stays the same. Elsewhere, the misspelled inflter field, the helpDialog local in the call dialog and a Type local named title get clearer names. A test should check that choosing each main-menu button stores the same code the web cams, price list and catering screens map to that resort, and that an unknown code still leaves webCameras unassigned.